The scent catalogue class no longer builds against the rest of the project, which has moved to new names. Its Chinese localisation sorts with a comparator that is probably now called something else. The scene map's field type does not match what it is assigned. The screens and the catalogue search also read the English-to-Chinese family map under a name this class does not provide. It should build again and expose that map under the name callers already use. Localised output must stay exactly as it is today.

Today `localize` merges FAMILY_ZH, SCENE_ZH and STRENGTH_ZH and sorts the entries with `new ScentComparator(5)`. It then applies each replacement in turn, so the sort order decides which key is replaced first. The comparator the project now uses for this is `SortComparator`, which orders by longest key first. I will switch to it and update the comment to state that ordering. Longest-first matters because a shorter key inside a longer one must not be replaced before it. The final pass that collapses 绿调调 back to 绿调 stays as it is.

SCENE_ZH is built with `y6.x_2.g(...)`, which merges the Chinese-keyed scenes with the extra "sport" and "winter" entries. Its static result type is probably just a map, while the field wants a LinkedHashMap, so I add an explicit cast. That cast holds only if `g` really returns a LinkedHashMap at runtime, and that still needs a look. If it returns something else, class initialisation fails, and so does every use of the class. Insertion order matters here too, so the LinkedHashMap is the right type to keep.

For the screens and catalogue search, I add a public static final `englishTerms` that aliases FAMILY_ZH. I considered copying the map, but an alias keeps a single source of truth. I declare it after the static block on purpose. Static initialisers run in the order they appear in the text, so placed earlier it would capture a null FAMILY_ZH.

Tests should check three things:
- `englishTerms` is non-null and is the same instance as FAMILY_ZH.
- "green调" still localises to 绿调.
- A text holding overlapping keys resolves the longer key first.